The test host helper breaks down in two places. Answering a dialog fails when the action that opens it is itself posted to the main looper, such as a menu click: the click on the answer runs before any dialog exists. The helper that completes TTS initialisation also acts on engines that are already shut down. New donation-screen tests need both to work.

Right now `answer` posts one runnable. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the button. That works when the action calls the dialog directly and blocks, because the blocking dialog pumps the looper and our runnable runs while it shows. A menu click is posted too, so our runnable can run first. It then finds no dialog, or a stale one that is no longer showing, and either throws or clicks the wrong thing. I'll make the runnable check for a dialog that exists and `isShowing()`. If there is none, it reposts itself on the same handler with a 10 ms delay. A single extra post might still land too early, so I keep retrying. The downside is that it can loop forever if no dialog ever appears. Tests that expect a dialog should drive the pump until one shows.

The TTS branch picks up the last `TextToSpeech` instance and reports init for it once. If the app has already shut that engine down, a real engine would never report, so I also skip it when `shadowOf(t).isShutdown()` is true. Tests should check that a menu action opening a confirm dialog can be answered through `answer`.